On a finding's detail screen, tapping the photo or the status button currently does nothing. Tapping the photo should open it zoomed in, and the status button should open that finding's status history, so users can inspect the image and follow its progress.

The click listener used on the detail screen already carries the things it needs: the activity, a `which` selector (0 for the image, 1 for the status button, as its doc comment says), and the loaded `SrfDetailResponse` data. But its `onClick` body is empty, so neither tap goes anywhere. The fix belongs in this class rather than in the activity. The activity already hands this listener everything it needs, so the only missing piece is building the intent and starting it.

For `which == 0` I start `ZoomImageActivity` with the image URL under "extra_image". Any other value opens `DetailStatusActivity` with the whole data object under "extra_data", so the status screen can read the log without refetching. That probably relies on the response being parcelable or serializable, which still needs a look. The stale note saying the issue completes the class goes. Tests should click the image and check that the next started activity is the zoom screen and carries the full image URL. They should also click the status button, start the status screen from that intent, and check that its log list fills in.